In the about screen, two fields have names that don't match what they hold. `appDescription` holds the privacy text from `AppConfig.settings.getPrivacy()`, and `appCopyright` holds the "developed by" value. The names should match their sources so readers don't misread what the screen shows.

In `AboutActivity` I read settings from `AppConfig.settings` into string fields. `appDescription` is filled from `getPrivacy()` and `appCopyright` from `getDevelopedBy()`. Anyone following where the privacy text ends up would look for a privacy-named field and not find one. The fix is a plain rename to `privacyPolicy` and `developedBy`, which mirrors the getter names. I won't change the getters or the settings model, because those names are already accurate. Other files are getting the same kind of name cleanup.

Behaviour must not change. The same getters feed the same values, only under new names. Before I finish, I still need to check every later use of the two old names in this class, such as wherever they are set on views or put into the HTML. A missed one would fail to compile, so the build is the main guard. A check could confirm that the about screen still shows the privacy and developer text as before.